The ad code decides which network to use through two on/off switches in AdAgreementManager, but their names say nothing about what they control. Every helper (info-left, reward video, screen, information flow) has to be read against the calls beneath each check to learn which switch means Tencent (广点通) and which means Pangolin/CSJ (穿山甲). This makes the routing and fallback logic easy to misread and easy to wire backwards. The switches should be named after the network they govern, everywhere they are read. Ad selection, alternation and fallback must behave exactly as they do now.

In InfoLeftFlowHelper, showInfoLeft switches on a mode. Cases 1 and 2 alternate between the two networks by reading and writing the "InfoLeft" setting. Case 3 shows only CSJ and case 4 shows only Tencent. Case 5 cycles through the setting values 1, 3 and 2. Each branch first checks the preferred network's switch. If that switch is off, it tries the other network, but only when offFallbackEnabled is also set. The CSJ error path and the Tencent onNoAD path can each hand over to the other network when num > 0, errorFallbackEnabled is set, and the other network's switch is on.

The trouble is that the two switches are called switchFlag1On and switchFlag2On. The only way to learn what they mean is to look at what they guard. switchFlag2On always sits in front of showCsjAd or loadCsjAd, and the comments mark those paths as 穿山甲. switchFlag1On always sits in front of showTencentAd or loadTencentAd, marked 广点通. RewardVideoHelper, ScreenAdHelper and InformationFlowHelper follow the same pattern: switchFlag2On guards loadTtRewardVideo, loadCsjScreen and loadPangolinAdRetry, and switchFlag1On guards the QQ/Tencent calls. Because the mapping is consistent, I can name each switch by its network with confidence. I'll use tencentSwitchOn for the Tencent switch and jrttSwitchOn for the Pangolin/CSJ one, since that network comes from the Toutiao side.

I considered leaving the names and adding comments, or wrapping each switch in a method such as isTencentEnabled. Comments would have to be repeated at dozens of call sites and would drift out of date. A wrapper method would add a second way to read the same state while the old fields stayed public. Renaming the static fields on AdAgreementManager is the smallest change that makes every check self-describing. It also means the compiler finds every reader for me: any file I miss will fail to build instead of silently reading a stale name.

The main risk is swapping a pair. Every fallback branch reads the other network's switch. In those branches switchFlag1On must become tencentSwitchOn exactly where the Tencent call follows, and switchFlag2On must become jrttSwitchOn where the CSJ, TT or Pangolin call follows. I will rename purely by identifier and leave every condition and call untouched. That includes the offFallbackEnabled and errorFallbackEnabled gates, the num and backCount budgets, and the setAdSetting values. Case 5's sequence of 1, 3 and 2 also has to stay as it is. Nothing about which setting value is written changes. Only the flag name being read changes.

Other places need attention too. The declarations in AdAgreementManager and wherever the fields get assigned, probably when the remote agreement or config is parsed, must be renamed to match. The other ad helpers, including the rest of RewardVideoHelper's case 3 and beyond, ScreenAdHelper's single-network cases, and InformationFlowHelper's mode switch on "INFO", all read the same fields and need the same treatment. Any further files that reference the old names also still need a check. A project-wide search for switchFlag1On and switchFlag2On should come back empty afterwards.

For tests, the useful thing to pin down is that behavior does not change. For each mode, and each combination of the two network switches with offFallbackEnabled, the same loader should be called and the same setting value written as before. On the error paths, with num or backCount at 0 versus above 0 and with errorFallbackEnabled on or off, the handover to the other network should happen or not happen exactly as before. A clean build is the first check. A table-driven test over the switch combinations is what catches an accidentally swapped pair.